The menu items that let a player leave the game lead to an exit-confirmation screen, yet the code calls that screen the "home screen" or "menu", and the ad canvas shown before it is called the "main screen". Anyone reading the menu handlers concludes that these items return the player to a home menu, which is wrong and has already made the flow hard to follow. I want the names used across the midlet, the facade and the engine to say plainly that these items open the exit confirmation and that the ad is an interstitial. What the player sees should not change.

In the canvas's menu handling, several submenu branches end with an exit item: case 3, case 4 or case 5, depending on the submenu. One set of handlers just breaks afterwards, and a second set also clears selectedIndex to -1 and closes the submenu. Where there is a licence branch, the licensed path calls AppFacade.showScreen(AppFacade.getHomeScreen()) and the other path calls ZMMidlet.showMenu(). One case 5 calls ZMMidlet.showMenu() with no branch at all. Both calls end at the same object. getHomeScreen clears GameCore.checkDone, sets ExitConfirmCanvas.selectedIndex to 1, calls setCommands on engine.homeScreen and returns it. Its catch path calls GameCore.reset, which builds a fresh ExitConfirmCanvas. showMenu makes that same canvas current directly. showScreen instead sets it as the next screen of engine.mainScreen, which is an AdCanvas, and shows the ad first. GameCore.wake then moves on to that next screen once MenuState.seconds reaches 3.

So nothing here is really a home screen or a main menu. The ExitConfirmCanvas is an exit confirmation, and the AdCanvas is an interstitial, which the comment on wake already calls it. The names are the whole problem. I plan to rename the pieces to match: the facade getter and the midlet method get exit-screen names, and the GameCore fields become interstitial and exitScreen. Every call site in the menu handlers needs updating as well.

I could add comments or keep the old names as thin wrappers around new ones. Wrappers would leave two names for one action, and the misleading name would probably keep spreading. On a small device build they also add weight for no gain. A single consistent rename is cleaner, and the compiler will flag any reference I miss. I still need to search the rest of the project for homeScreen, mainScreen, showMenu and getHomeScreen, in case anything outside these files uses them.

The edge cases are about keeping behaviour exactly as it is. The branch-free case 5 must still call the midlet method directly, without adding a licence branch. The second set of handlers must keep resetting selectedIndex and submenuOpen after the call. In the getter, the catch path must return the renamed field, and GameCore.reset must rebuild it. The firstRun start call inside showScreen must move to the renamed interstitial field. The three-second check in wake also stays as it is.

A test should confirm that every exit item still lands on the ExitConfirmCanvas. On the path through showScreen, that should happen after the interstitial has been shown for three wake ticks. On the direct path it should happen immediately. The test should also check that ExitConfirmCanvas.selectedIndex is 1 and checkDone is false when the screen is fetched. Finally, it should check that a failure inside the getter still returns a freshly built exit screen.